The menu and message state fields on the game class have names that no longer describe their use. `dirty` actually means a menu is open. `menuTop` holds the menu's argument, and `currentType` is the current menu id. Other fields have the same problem. Tests that reach in by reflection or read these fields have to keep up with the clearer names, or they will fail.

The puzzle test reads the menu state in two ways. It checks `m.dirty` directly to tell whether a menu is still up: closeMessage holds the key until it clears, and the selector checks wait until it is set and the menu id is 2. It also reads the text id through `field(m, "menuTop")`. The game class is getting clearer names. `dirty` becomes `menuOpen` and `menuTop` becomes `menuArg`. The other tests also move from `currentType` to `currentMenuId`, from `messageTimer` to `highlightId`, from `messageWidth` to `cursorRow`, from `messageX` to `scrollPixels`, from `eventIndex` to `helpTopic` and from `messageQueue` to `menuRows`. The reflective lookups go by string, so the compiler won't catch a stale name. They would fail only when the tests run.

So I just rename the names in this file to match. The logic stays the same: the same waits, the same expected row arrays {1, 2, 4, 8} and {1, 2, 4, 8, 0x80}, and the same text id in closeMessage. The other test files that share helpers or read these fields need the same edit. Afterwards I'll search the whole tree for leftover string names, because any I miss will only show up as a failure when the tests run.